The habit list adapter's row binding uses meaningless local names (txt1, txt2, txt3, rb), so it is hard to tell which view shows the date, the water amount or the score. Rename them so each row view's role is clear from its name. Keep the on-screen behaviour exactly the same, so later edits to the row are easier and safer.

In getView, HabitListAdapter inflates habit_item_list for every row. It then looks up four views: date_txt, water_txt, score_txt and score_tb. It fills them from the HabitInfo item, setting the date string, the water amount and the score as text, and the rating as score divided by 20.0f. The locals are called txt1, txt2, txt3 and rb. A reader has to match each one against its resource id to know what it holds, which is easy to get wrong. I want names that match the ids: dateText, waterText, scoreText and ratingBar.

This is a pure rename inside one method. The lookups, the setText calls with the appended "" and the rating division all stay as they are. So do the existing comments and the fact that convertView is not reused. I will not fix the missing view recycling here, because that changes behaviour and belongs in its own change. Along the same lines, ObservableHorizontalScrollView's ScrollStopListener parameter is being renamed from what to scrollX. Implementers of that interface probably need a look for consistency, though a parameter name does not affect callers. No new test is needed; compiling and a quick look at a list row is enough.